The app component's singleton page bindings (the page API, the page repository and the repository contract) are built by hand-written lambdas that never call PageModule. The module's provide and bind methods are declared but skipped, so whatever they do, such as wrapping the page mapper, has no effect. If someone changes the module, the component silently drifts from it. Page bindings should go through PageModule, using one module instance per component that the page tab's fragment injector can share. The singleton scoping and lazy creation should stay as they are.

Today DaggerAppComponent3 builds three page providers as field initializers. pageApiProvider is a DoubleCheck around a lambda that calls create with PageApi on the Retrofit instance. pageRepositoryProvider is a DoubleCheck around a lambda that builds PageRepositoryImpl directly from the app config, the page API, a new PageMapper and a new NetworkOptionSource. pageRepositoryContractProvider wraps PageRepositoryImpl in the repository-layer PageRepository with a RepositoryNetworkImpl. The comments credit these to PageModule.providePageApi, bindCartStore, bindCartService and bindCartRepository, but none of those methods is ever called. The module is documentation only.

The fix is for the component to own one factory2.PageModule instance and route each provider through the module's generated factories. Each is created with the module plus a provider of its input. The PageMapper gets passed through the module's shipping proxy before it reaches PageRepositoryImpl. I make the module field protected rather than private because the subclass DaggerArdeneComponent also needs it. Its bottom-navigation subcomponent builds pagesSourceProvider through a factory over that same module instead of a bare lambda. Sharing one instance keeps the subclass and the base on the same module state. I keep the DoubleCheck wrapping so the @Singleton semantics do not change. I could fold the module calls into the existing lambdas, but the generated factories match the shape of the rest of the component and keep the module as the single source of truth.

Ordering is the main edge case. These are field initializers, so the module field has to be declared above the first provider that reads it. Otherwise the initializers would be illegal forward references and would not compile. The inner lambdas call getRetrofitProvider() and getAppConfigProvider() lazily, only on first get(), so the design note holds that these providers reach other bindings through getters only when first used. pageUseCaseProvider keeps its plain lambda over pageRepositoryContractProvider, so I leave it alone.

Other code has to follow. PageModule's imports point at the wrong package. The simple name PageRepository should mean the data.repository type. bindCartRepository's parameter should be the platform repository.PageRepository, since that is what the component now feeds it. The fragment-level di.page.PageModule should refer to fragment::openDeepLink and the current view-holder and binder types. The fragment injector in DaggerArdeneComponent should call that module's methods instead of inlining them. A few imports elsewhere, such as the notifications source and the logout block factory, still need a look to confirm they resolve after the package moves.

A test should pin down three things. Repeated get() calls on the repository contract provider return the same instance, so scoping survives. The contract wraps a PageRepositoryImpl whose API came from the component's Retrofit. Building the component does not touch Retrofit until a page binding is first requested. It is also worth checking that the subclass's pages source resolves to the FirstPagesSource backed by the same contract singleton.